Resource lookups in the dialogs and fragments still go through the `com.solnonia.vtlib.AppResources` wrapper, using its `LayoutRes`, `IdRes` and `StringResources` holders, instead of the library's generated `R` class. The goal is for these screens to reference layouts, view ids and strings through `com.solnonia.vtlib.R` directly. The gain-time dialog is one of them, along with the miles-driven dialog and the work order screens. This keeps resource access to one standard path that the Android tooling checks and understands. Nothing visible should change: the same layouts, views, texts and button labels must appear as before.

Right now the gain-time dialog reaches every resource through `AppResources`. It inflates `AppResources.LayoutRes.dialog_gain_time_at`. It finds `gainTimeDetailsLL`, `gainTimeNaMessage`, `gainTimeWhichTv`, `gainTimeWhenTv` and `gainTimeHowMuchTv` via `AppResources.IdRes`. It pulls the on-duty/driving message, the "not applicable" message, the today/yesterday/tomorrow format strings, the title and the OK label from `AppResources.StringResources`. The logic that uses these values is fine. Only the indirection is the problem, because it duplicates what the generated `R` class already provides.

The other screens in this sweep use the same pattern, including `MilesDrivenDialog`, `WorkOrderAddOrEditFragment` and `WorkOrderCheckInFragment`. So the fix is mechanical and should be applied the same way everywhere. I swap the import for `com.solnonia.vtlib.R` and map each reference. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringResources` becomes `R.string`. The resource names stay exactly the same. I could keep `AppResources` as a thin alias that forwards to `R`, but then the code keeps two ways to name the same thing. I also lose lint's ability to flag unused or missing resources at each call site. Going straight to `R` is simpler, and the other files in the change follow the same pattern.

I need to check that every name exists under the matching `R` type in the vtlib module. That covers `dialog_gain_time_at`, the five view ids, `gain_time_message_on_duty_or_driving`, `gain_time_message_na`, the three `*_at_format` strings, `gain_time_at` and `ok`. If `AppResources` ever mapped a name to a differently named resource, a plain rename would silently point at the wrong thing. It is worth confirming that its entries are one-to-one before I delete or stop using it. I also need to confirm that `R.string.ok` means the library's own string and not `android.R.string.ok`. The miles-driven dialog already mixes the two, with `android.R.string.cancel` on its negative button. That one stays fully qualified, so the new `R` import does not clash with it.

The behaviour inside the dialog should stay exactly as it is. The check for OnDuty or Driving still runs before the `RESET_COMPLETE` check, so that message still wins even when the reset is done. The today, yesterday and tomorrow comparisons still use the same local date. Any other day still falls back to the "dd-MMM-yy hh:mm a" pattern. The title and positive button are built the same way. I am only changing the identifiers passed in, not the control flow.

Other places probably still import `AppResources`, and they need the same treatment before the class can go away. A project-wide search for `AppResources.` will find them. Whether the class is removed afterwards is a separate decision. Some callers outside this set may still rely on it, so that needs a look first.

For testing, the compiler catches most mistakes, because a wrong `R.id` or `R.string` name fails the build. A Robolectric or instrumented test should still open `GainTimeDialog` in each of the three branches. The test should assert the correct title text, the OK button label, and that the right message or detail views are visible. Adding a today-dated gain time would also confirm the "today at" format string resolves correctly. A quick smoke test of the miles-driven dialog and both work order screens, checking that their layouts inflate and their views are found, would cover the rest of the sweep.